On the appointment screen, choosing a different analysis leaves the previous analysis's dates in the date spinner until something else refreshes it. A user can then book a date that belongs to the wrong analysis. When a new analysis is picked, the date list should empty at once and then show only that analysis's dates, so the booking records the right pair.

When an analysis is chosen in RendezVous, the selection handler sets analyseSelected, replaces `dates` with a fresh ArrayList, clears dateSelected, and calls getDates and getOtherInfo. But adapterDates still wraps the old list object, and date_spinner still uses that adapter. So the spinner keeps showing the stale dates even though `dates` now points elsewhere. Whatever getDates later puts into the new list probably never reaches the screen through that old adapter. My fix is to build a new ArrayAdapter over the new `dates` and set it on date_spinner right there. I could clear the old list in place instead, but the handler already swaps the list, so tying the adapter to the new list keeps the two in step.

The test should pin down both stages. I will run the main looper one task at a time until analyseSelected changes, so the new analysis's answers cannot come in first. At that point the date spinner must be empty. After that, it must list "2026-12-21" and "2026-12-23", and the price must read "Le coût de l'analyse: 4500 Fcfa". Booking the second date must store analyse "Numération formule sanguine" with date "2026-12-23".